Reducers across the app declare the shared Reducer and StateUpdate types inconsistently. Some pass two type arguments, some three, and some wrap effects and commands in nullable lists. The registration reducer should state its event and command types explicitly so its contract is clear and it compiles against the uniform four-parameter reducer interface.

Right now RegistrationReducer implements Reducer with only the state and action types. Its reduce returns StateUpdate<B2bRegistrationState> with a single argument, so the types of its side outputs are never named. Other reducers in the codebase are moving to a Reducer with state, message, effect and command parameters, and to a StateUpdate with state, effect and command. So this class has to follow. Otherwise it no longer matches the interface.

I will use B2bRegistrationEvent as the effect slot and B2bRegistrationCommand as the command slot. I will write the full three-argument StateUpdate as the return type of reduce rather than leaving it inferred. The body is a long when over actions, and an explicit type keeps every branch checked against it. Inside the branches, I still need to look at any StateUpdate calls that use named arguments. Other reducers are renaming newState to state and actions to effects, so any such names here must be updated too. A compile-level check is the main test. A quick reducer test for a branch like VerifyCompany should confirm it still emits the same state, events and commands.